The reports list screen does not build against the normal Android and AndroidX APIs. Its row view holder looks up views through an `R.ViewIds` class instead of `R.id`. It reads its position through an unclear method `g()`. It builds content URIs with an unclear `FileProvider.a(...).b(...)` chain. The report options menu has the same problems. The adapter and its menu listener should use the standard resource ids and library calls, so the screen compiles and keeps working: opening, sharing and deleting reports.

Right now `ReportViewHolder` binds its name, date, size, options and icon views with ids from `R.ViewIds`. Its `onClick` compares the clicked view against `R.ViewIds.imgOptions`, and it gets the row position from a method `g()`. In `openFile`, on SDK above 23, the URI comes from `FileProvider.a(context, authority).b(file)`. These names are unclear and do not match the generated `R.id` class or the public `RecyclerView.ViewHolder` and `FileProvider` APIs, so the code fails to compile against the real libraries.

The fix is to swap each one for its standard equivalent and leave the behaviour alone. Ids come from `R.id`. Position comes from `getAdapterPosition()`. URIs come from `FileProvider.getUriForFile(context, authority, file)` with the same authority string. I could write a small shim that exposes the old names, but that only keeps the unclear calls alive. Calling the public API directly is clearer and matches what the new restore activities already do with `R.id`.

`ReportMenuListener` needs the same treatment. Its menu cases `menuDelete`, `menuOpen` and `menuShare` move to `R.id`. Its share path uses `getUriForFile`. Its `adapter.d(i, 1)` after a delete becomes `notifyItemRangeRemoved(i, 1)`, which seems to be what it stands for, given that one file has just been removed from `files` at index `i`. The popup still captures the position when the options icon is tapped. I should check whether other code in the project still uses `R.ViewIds` or `FileProvider.a`. A test should check that tapping the options icon opens the menu and tapping elsewhere on the row opens the file. It should check that delete removes exactly one row, and that on SDK above 23 open and share produce content URIs from the provider authority.